When a scaled copy of an image cannot be written, for example because the disk is full or JPEG encoding fails, the helper still hands back the target path. Sometimes that file is empty or half-written. Callers then treat a broken file as a valid image. A failed write should leave no file behind, and the copy should report null.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. The only failure it sees is an IOException, which it logs and then swallows, and it never deletes whatever the stream already created. copyScaled calls saveBitmap, recycles the bitmap and returns target without checking anything. So when compress returns false, or the write throws partway through, the caller gets a path to an empty or truncated JPEG. The documented contract promises null only when the image "cannot be read".

Changing saveBitmap to return a boolean or to rethrow would affect its other public callers, which still need a look. Instead I keep its signature. Inside it, I turn a false result from compress into an IOException so both failures take one path, and in that catch I delete the file at path. copyScaled then checks whether target exists and returns null if it does not. The bitmap is still recycled before that check.

I update both Javadocs to match. A test should make compress return false and show that no file remains at the path and that copyScaled gives null.